DismissHelperTest launches a bare BouncerActivity through Robolectric, but that activity can no longer just be built and set up with nothing behind it. The tests are only about DismissHelper's timer (dismissing when time runs out, pausing, restoring after recreation), so they shouldn't depend on the bouncer at all and should keep running on their own.

Right now both tests in DismissHelperTest call Robolectric.buildActivity(BouncerActivity.class).setup() and give the result to DismissHelper. Other bouncer tests are moving off that same call to an opened() helper on a new BouncerActivityTest. That helper sets up dependency wiring, model components and an intent before the activity comes up, which suggests a bare BouncerActivity probably can't start by itself any more. DismissHelper only needs a lifecycle-aware activity to follow resume and pause and to read the saved "create_time". Nothing in these tests uses bouncer behaviour.

I could route these through BouncerActivityTest.opened() like the other tests. That would tie a timer test to all of the bouncer's setup for no gain. I'll build a plain AppCompatActivity through the ActivityController instead, and swap the import. The assertions stay as they are. One test checks that dismissal fires once time is up while resumed. The other checks that pausing stops the timer and that a saved start time 3000 ms earlier still counts after recreation. If DismissHelper's constructor asks for a narrower type than AppCompatActivity, I still need to confirm that.